The bond-trading cancel-confirm list adapter still calls the shared row-reading helpers in their old form. The shared row-reading helpers for query results, which the cancel-order and cancel-confirm view models already call on the model as receiver, are moving to a new naming, but this adapter still imports and calls the old forms. Its header-view override also no longer matches what the table view expects. The adapter should compile against the renamed helpers and the current table view. Each row must still show the same stock name, code, price, date, quantity, direction, counterparty type, commission attribute and deal code as before, and the buttons must still work.

The adapter binds each row by calling free functions such as getSymbolName(queryModel, row), getSymbol, getPrice, getInsertDate, getQuantityFallback, getConventionalNumber and the numbered getValue2109/2812/3772 helpers, all imported from the bondtransaction package. The view models that work on the same HXQueryModel already call these as extensions on the model, like value.getSymbolName(row), and they are moving from getValueNNNN to getCellValueNNNN. So the old imports point at names that are going away, and the positional call style probably no longer resolves either. That is why the adapter breaks once the old names go away.

I'll switch every read to the receiver form, queryModel.getX(row), and import the getCellValue names. I'm not going to add local wrappers that keep the old names. That would leave this adapter out of step with the view models and keep two spellings of the same lookup alive. The numeric suffixes stay the same, so 3772 still supplies the direction, 2812 the opponent transaction type and 2109 the commission attribute. The existing behaviour stays as it is. An empty stock name still hides its view. "B"/"S" still map to buy/sell text and any other value shows as is. Listeners are still re-set on every bind.

The header override currently declares Void? and returns null, with a comment noting that getHeaderCount returns 1 anyway. The table view's contract probably wants a non-null View now. The least disruptive fix is to return a bare View(parent.context), built from the parent's context so it uses the right theme. One edge case needs a look. A plain View should take no visible space, but that depends on the layout params HXUITableView gives header rows, so I need to check the header doesn't turn into a blank band. The other option is to change getHeaderCount to 0, but that alters row indexing in ways I'd rather not touch here.

Everything else importing getValue2106/2109/2810/2812/3772 has to move at the same time. The two cancel view models are already being updated. I still need to search the project for any remaining callers before the old names disappear. A test should bind a row from a known HXQueryModel and check each text field against the model's values. It should cover the hidden name view for an empty name and the direction text for "B", "S" and some other code. It should also assert that header creation returns a non-null view.